Several list screens misbehave once rows are recycled or the data is refreshed, and the tests do not catch it. On the home product list, a row that once showed a badged product keeps its "额度高"/"门槛低"-style labels when it is rebound to a product that should have none. On the credit tab, tapping a shortcut before the server has answered crashes instead of doing nothing. After a pull-to-refresh, the header fade runs more than once per scroll, so it brightens too fast. The tests should cover all three cases so the fixes stay in place.

The test helper `bind` makes a fresh holder and binds a single position to it. That can never catch stale state, because the holder has no earlier content to carry over. HomeAdapter sets labels only in the branches where the amount is above 3000 or the lending time is 1 or 2. When neither holds, it sets nothing, so a recycled row keeps whatever the last product left on it. I am changing `bind` to take several positions and bind each in turn to the same holder, which is how the list recycles a row. The one-position calls keep working, since varargs accept a single int and the view type still comes from the first position.

For the home list I bind position 1 and then position 20. The test comment says these are product 63, which is badged, and product 39, which is 1–3000元 and 24小时 and should get no badge. I then check that `image_r` has empty text and `image_l` has no background. The adapter fix clears the text and sets the background resource to 0 on both sides in the "neither" case, and a null background is what that should produce.

On the credit tab, `WealthFragment.onClick` reads `list` without checking it, so an early tap fails. I click the tab and run `executePendingTransactions` so the fragment's views exist. Then I click `ll_js` before any response has come and assert that no activity was started. Because the views now exist synchronously, the wait only needs to check that there are 7 rows. The guard in `onClick` returns when `list` is null. A list with fewer than four entries still throws, and this test does not cover that.

The header fade is harder to pin down. Each response with `is_start == 1` adds another scroll listener, so after a refresh two listeners move the header's alpha on every scroll. The fix is to call `clearOnScrollListeners` before adding the new one. I want the alpha to reflect the distance scrolled past the category row, counted once. The divisor is the height of `lrecyclerview_type` minus 140, so the row must be taller than 140 px for that to be positive and meaningful. That is why the test runs under `@Config(qualifiers = "xxhdpi")`. I let layout settle, scroll 10 twice, settle again, and expect an alpha of 20f/height within 0.001. With duplicate listeners the value would probably come out larger, so this assertion should catch the regression.

The other fixes in this change, such as clearing the banner list in LoanFragment, the null-activity guards in the handlers, and multiplying before dividing in WealthAdapter, get no new assertions here. The existing check that `tv_money` shows "2000" should still hold after the formula change, but I need to confirm that against the hot product's max.